The schedule screens carry small leftovers that make the code harder to read without doing anything. Examples are a check whose result is never used, temporary variables that only copy a field, and redundant toString calls. The code should be tidied so it reads plainly while behaving exactly as before.

In the day fragment, a callback ends with `if (pair.getSubjectName().length() < 1) return;` as its last statement. Returning there or falling through leads to the same end of the method, so the line does nothing and can go. Its one real effect is evaluating `pair.getSubjectName().length()`, which would throw on a null name. Removing it drops that throw, so I should check whether anything relied on it. The date-label code copies `mCurWeekType` into a local `weekType` and uses it only once, so I can compare against the field directly. Choosing between `weekType_second` when the value is 2 and `weekType_first` otherwise stays the same.

The same local-copy pattern exists in the week fragment, so I clean it there too. Other spots across the project are similar: a fully qualified `GridView` constant, `toString()` on values that are probably already strings, an unused `new View(context)`, placeholder lists that are reassigned right away, and a caught exception's message stored but never read. None of this should change behaviour. Tests should show that the date and week-type labels are unchanged for week types 1 and 2.